The two helpers in ChildHealthTabFragment that turn check and test records into lists of field entries each store the result of getFiledsInfo in a temporary local that is used only once, on the next line. The extra local adds clutter to a simple loop. The loops should read more directly, with exactly the same output as now.

Each of the two methods walks a list (ChildHealthCheckModel in one, ChildHealthTestModel in the other) by index and calls getFiledsInfo on each element. It puts the result in a local, checkModels1, and then adds it to lists. The local has no other use, and its name is easy to confuse with the checkModels parameter. I can pass the call straight to lists.add. I keep the per-element locals childHealthCheckModel and childHealthTestModel and the index loops as they are, so the change stays small. Rewriting the loops as enhanced-for or streams is a bigger edit than this cleanup needs.

Behaviour does not change. getFiledsInfo is still called once per element, in the same order, and the returned list is added as is, including a null return if it can produce one. An empty input still gives an empty outer list. The same kind of inlining fits a few other spots in the codebase. No new test is needed. An existing check that the output has one inner list per input would still pass.